The database library now expects each entity's property descriptors to be typed to their entity and tied to that entity's info object. UserConfig_ still declares untyped properties without that link. It needs to match the library so the project builds and queries on UserConfig stay type-checked.

UserConfig_ currently builds its four properties (id, listenMusicCount, lastListenTime, HiId) with the raw Property constructor: position, model id, type and name, and the id flag for id. Each field should become a Property<UserConfig> built with __INSTANCE as its first argument. Position, model id, type, name and id flag stay exactly as they are, so the stored model does not change. I'll do the same in UploadTaskInfo_ and UserInfo_, including UserInfo's converter-backed Avatar, so every entity info class follows one shape. I considered keeping the raw Property type and only passing the instance. I'm rejecting that because typed properties let the compiler catch a property of one entity being used in a query on another.

The main edge case is static initialisation order. If __INSTANCE is declared after the properties, the class does not compile, because Java rejects that forward reference. In the other two classes I'm moving __INSTANCE above the property fields. I still need to check where UserConfig_ declares it and move it up if it comes later. A test should load UserConfig_ and check that each property holds the non-null __INSTANCE. It should also check that a query by HiId or id still returns the stored row.